The recommended-items quantity control is now a data-bound stepper layout instead of the old custom badge view. Code that still declares it as `BadgeView` breaks. The increment path in the recommended dialog listener needs to compile and keep working: bump the visible quantity and tell the view model.

In `RecommendedDialogListener`, the increment callback reads the number shown in `viewHolder.binding.quantityControl.quantityText`. It parses that number, holds the control in a local typed as `BadgeView`, writes back the number plus one, and then calls `updateRecommendedQuantity` on the view model. The field `binding.quantityControl` now produces a `QuantityStepperBinding` rather than a `BadgeView`, so that local no longer fits. The adapter is being moved over to the same type. There it now uses `root` where it used `badge`, and `incrementButton` where it used `incrementView`.

The smallest fix here is to swap the import and the declared type of the local. The listener only touches `quantityText`, which keeps its name, so nothing else in it changes. I keep the local's name `badgeView` for now. Parsing still trusts the displayed text, and a non-numeric value would still throw. A test should confirm that tapping increment on "3" shows "4" and calls `updateRecommendedQuantity` once.